The data binding classes, such as FragmentFeedbackBinding and its siblings, start their static inflate and bind overloads by reading DataBindingUtil.sMapper into a local variable that is never used. They also import the generated DataBinderMapperImpl only for that read. The classes should carry no dead statement and no dependency they don't use, and should behave as before.

Right now each no-component inflate and bind overload stores DataBindingUtil.sMapper in a local `mapper` and then ignores it. It just forwards to the overload that takes a null component. A few copies have a comment saying the read makes sure DataBindingUtil is initialized. But the forwarding overloads probably go through DataBindingUtil anyway, so the class gets loaded there. I should confirm that in the four-argument inflate and the two-argument bind before I call the read redundant. Deleting the read and the DataBinderMapperImpl import also means these classes no longer need that type or a field that may not be visible to them.

I'll take out the unused local, its comments, and the import together, in every affected binding class. Suppressing the warning would leave the coupling in place, so that's not the route. The DataBindingUtil import probably stays, since the forwarding overloads likely still use it. A test should inflate each layout through every overload, with and without a parent and attach flag, and check that the bindings still come back non-null with their views wired.